The concern screen's view model no longer builds against the current shared UI and view-model APIs. Several sibling screens are already being moved to the same renamed APIs. This one still uses the old parameter names for the coroutine launch helper, the section header bar model and the empty-state model. It also converts the empty view height through an old collection utility instead of Compose units. It needs to compile again and render the same headers, highlighted concern label and empty state as before, so the concern tab keeps working alongside the other migrated screens.

Right now `ConcernViewModel` calls `launch(CONCERN_SECTIONS_TAG, block = Dispatchers.Main)` to load the sections. It builds `SectionHeaderBarModel` with `headLineText`, `subTitleText`, `subTitle` and `subTitleTextColor`. It builds `Empty` with `message`, and sets `composeViewHeight` through `CollectionUtils.toComposeDp(CollectionUtils.toDp(EMPTY_VIEW_HEIGHT))`. It also imports `launchTagged`, which it does not seem to use. The shared APIs have been renamed, and the same migration is happening elsewhere: `SectionStrategy.Fixed`, `extraProvider`, and paged responses exposing `items` and `nextLink`. So this file has to follow.

The fix is to rename the arguments, not to add adapters or overloads for the old names. The dispatcher argument becomes `context = Dispatchers.Main`, which matches what it is: a coroutine context, not a block. In the header bar, the headline goes to `title` and the subtitle to `subText`. The per-category header moves its highlight color to `subTextPointColor`. Its sub text keeps the braces in "{… 고민}", and those braces probably mark the span that takes the point color, so the string stays exactly as it is. In the empty model, `message` becomes `title`.

For the empty view height I'll use Compose's `dp` extension directly, as `EMPTY_VIEW_HEIGHT.dp`, and drop the `CollectionUtils` import. I'm not sure the old two-step helper was an identity conversion. If `toDp` treated the constant as pixels, the rendered height would change. So I need to check what unit `EMPTY_VIEW_HEIGHT` is defined in, and what `toDp` did, before I trust that the visible height stays the same. The unused `launchTagged` import goes away as well.

Nothing else in this file should change. The loading callbacks, the spacer and the icon sizes (`EMPTY_SIZE`) all stay as they are. Tests should check three things. The large and extra-large header models carry the expected title and sub text. The category header's sub text keeps its braces and gets the content-primary point color. The empty model gets the empty-message string as its title, the DEFAULT type and the expected view height. The section load should still run on the main dispatcher.